Two tests in the Amba screens test class repeat the same five-step sequence word for word. One test checks that the file grid stays open after deleting two files, and the other covers downloading two files. The sequence opens the preview menu, taps an entry in the popup, picks the first two grid items and confirms. The only difference between the copies is which menu entry is tapped. I want the sequence written once so both tests read more clearly, and so a change to the UI flow only needs updating in one place. Test behaviour must stay exactly the same.

Right now fileGridStaysOpenAfterDeletingTwoFiles and the download test do the same steps inline. Each clicks R.id.ibPreviewMenu. Each finds the menu item in the latest popup window's content view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and clicks it. Each then calls grid.performItemClick for positions 0 and 1 using getChildAt(0) and getChildAt(1), and finally clicks R.id.ibConfirm. The delete test taps R.id.ibdelete and has a short comment explaining the steps. The download test taps R.id.ibdownload and has no comment. Everything else in the block is identical.

I'll pull this into a private static helper that takes the AmbaPlaybackActivity, the GridView and the menu item id. Passing the id as an int is the smallest change that covers both callers. Two separate helpers, one for delete and one for download, would just bring the duplication back. A helper that looks up the grid itself would hide a dependency that each test already resolves and asserts on. The delete test's inline comment moves onto the helper as its doc comment, so both callers get the explanation.

Order matters and has to stay exactly as it is. Each test waits for grid.getCount() and a.pb_visibleItemCount to reach the expected value before any clicks happen, so getChildAt(0) and getChildAt(1) return laid-out children. That wait stays in each test, before the helper call. After the helper returns, each test goes on as before. The delete test reads getNextStartedActivityForResult and builds AmbaDlgOrDeleteActivity. The download test clicks tv_sure on the latest dialog and then builds DlgForDeleteProcessActivity. The helper only triggers the confirm and does not consume any started activity or dialog, so those later steps see the same state. The helper is static and has no shared fields, so it doesn't affect test isolation.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged. That shows the helper reproduces the menu → select two → confirm flow for the delete path and the download path.